When a shared challenge link opens the challenge detail screen, the bonus is shown but nothing checks that the challenge's cover picture loads. A broken or missing cover on a deep-linked screen would go unnoticed. The deep-link test should catch it.

Today the deep-link test opens a share-site activity link and asserts three things. The resulting screen is a ChallengeDetailActivity. The total bonus reads "$300". A tag link opens nothing. The cover image view, img_cover, is never checked, so a regression in cover loading on this path would pass quietly. Several sibling tests are being tightened the same way. The home header now waits for the avatar to become a BitmapDrawable, and other tests now check text readability and whether tabs are clipped.

The cover loads asynchronously, so an immediate assertion would race it. I'll reuse Jobs.waitFor and poll until the ImageView's drawable is a BitmapDrawable. That type is probably what distinguishes a loaded picture from a placeholder, which is likely a colour or vector drawable, but I should confirm what the placeholder is. If it were also a BitmapDrawable, this check would pass without proving the cover loaded. The check belongs right after the bonus assertion, while the activity is still the opened challenge. It needs only the BitmapDrawable and ImageView imports.